The community message list adapter has accumulated small code-quality problems. It casts a value that probably already has the right type, copies the last message into a second variable for no reason, compares the message "type" attribute against a hard-coded "card" string that the chat adapter also relies on, and uses an unclear parameter name in the time-formatting helper. The wanted outcome is the same behaviour in a form that is easier to read and keeps the card-type check aligned with the chat screen, so the two cannot quietly drift apart.

Today, when a group conversation exists, the row binding fetches the last message through `CommonUtils.getLastMsg(conversation)` and casts the result to `EMMessage`. It then assigns that to a second local, `emMessage`, and uses the second name everywhere after: for the sending and failed indicators based on `status()`, for the summary text, and for the time label. Two names for one object make the method harder to follow, and a reader may wonder whether they can ever differ. I am fairly sure `getLastMsg` already returns `EMMessage`, so the cast does nothing. I still need to check its signature, because if it returns something wider, dropping the cast will not compile.

My plan is to drop the cast and the alias and use `msg` throughout. Nothing else in the branch changes. The null check still routes to `setNonChatInfo`, the unread and at-me counts are computed the same way, and the `INPROGRESS` versus `FAIL`/`CREATE` handling keeps the same conditions. This is purely a rename of the reference the code reads from.

In `getConversationText`, the literal "card" is compared against the message's "type" attribute. The chat adapter handles card messages too, so the value really belongs to it. I want this check to read `ChatAdapter.CARD`, so there is one source for the value instead of two copies of a string. Before relying on it, I need to confirm that `CARD` exists on `ChatAdapter`, is visible from here, and holds exactly "card". A different value would silently stop card messages from getting the airdrop-share summary, and nothing would fail loudly. I prefer the constant over a fresh local one in this adapter, because two constants would just recreate the drift problem. The chat adapter is getting similar treatment alongside this, with the "admin" sender check moving to `HxManager.ADMIN_ID` and redundant `getView` casts going away, so the same style fits here.

The time helper `getChatMessageTimeStr` takes a parameter named `wdlMsgTime`, and what the prefix means is unclear. I'll rename it to `msgTime`. It is a parameter, so callers are unaffected. The method is public, though, so I should look for other callers. The arithmetic for day, hour and minute stays exactly as it is.

Because behaviour should be identical, a test should lock in the observable results. A conversation whose last message is a text message with type "card" and a title should still produce the formatted airdrop-share summary. A plain text message should still show its body. Messages in `INPROGRESS`, `FAIL` and `CREATE` states should toggle the same indicator views. A conversation with no last message should still fall back to the non-chat display. For the time helper, fixed offsets from the current time should produce the same strings as before the rename.